Two order screens misbehave. An order list page that the system recreates, after rotation or process restore, loses its status filter and stops showing its content or empty state. Also, after paying from the order detail page and returning to it, the detail should reload as paid. It should show the payment time and stay "已付款" instead of being overwritten by a leftover pending-payment countdown. Both need fixing and regression coverage.

OrderListFragment today receives its states filter only through a non-default constructor. When the system recreates the fragment it uses the no-arg constructor, so states comes back null and the list cannot load properly. I will keep the states constructor but have it write states into the arguments Bundle. I will add a public no-arg constructor and read states from getArguments() in initData. The test recreates the empty-orders activity through its controller, looks up the new OrderListFragment, and waits for groupNo to become visible again.

In OrderDetailActivity, a reload that moves the order from pending to paid leaves the earlier downTimer running. Its ticks or finish can then clobber the paid state. I will cancel any existing timer before the orderstate switch, and case 0 restarts it. The test pauses and resumes the detail activity after payment. It then waits for tvPayTime to start with "支付时间：", idles 2000 ms, and asserts tvOrderStateInfo still reads "已付款".